The fragment base class is dropping its Hungarian-style fields. The host activity is to be exposed as `activity` instead of `mActivity`, and the context as `context` instead of `mContext`. Once that happens, the other-user gallery fragment stops compiling, because it still refers to the old `mActivity` name in several places. The fragment needs to follow the new naming so the build passes again. Its behaviour stays exactly the same: the back button, the grid layout and the image browser launch all work as before.

This fragment extends BaseMvpFragment and reads the inherited host-activity field in four spots. clickBackUI calls finish on it. It is passed to OthersGalleryViewBinder and to the three-column GridLayoutManager. openImageBrowser uses it to build the Intent for ImageBrowserActivity. The base class is probably renaming that field from `mActivity` to `activity`, so every one of these references breaks at once. The same rename is being applied across the other fragments and activities, such as SocialGuideChooseTagsFragment and EditUserInfoFragment.

I could keep a local `mActivity` alias or call getActivity() here instead. An alias would keep the old naming alive inside this one class, which defeats the point of the cleanup. getActivity() can return null and would change semantics slightly compared with the cached field. The smallest faithful fix is to switch each reference to `activity` and change nothing else. The span-3 comment about matching GridSpacingDecoration still holds, because neither count changes.

Other parts of the base class may be renamed in the same effort. In UserPhotoFragment, `mContext`, initView, lazyLoad and TAG become `context`, initViews, onFirstVisible and `tag`. I still need to check whether this fragment overrides any of those lifecycle hooks or uses TAG, and update it if so. There's no real logic to test. The check is that the module compiles, and that a quick run confirms back closes the activity and tapping a photo still opens the browser.